When a history-data page response fails, either as a non-success response or because the JSON cannot be parsed, the presenter keeps the count of buffered entries from earlier pages. The next fetch then mixes stale data into the result. A failed page should start the buffer over.

The presenter collects history values into the fixed dataAllArray and tracks how many are valid in lenth. Today lenth goes back to zero only after a delivery reaches a non-null view. If a page response takes the failure path of the outer success check, or throws a JSONException while parsing, the method leaves lenth untouched. The half-filled buffer from the aborted sequence then survives, and the next sequence appends after it. That delivers a corrupted series, and over time it could push the index toward the array's size of 1000.

The simplest fix is to set lenth to zero in both failure paths: a new else branch on the success check, and the catch block. I won't clear the array contents, because lenth alone defines what is valid. I'll also update the field comment to describe the new reset. A test should feed a partial page sequence followed by a failed response, then a fresh sequence, and check that the delivered data holds only the fresh entries.